The custom-setting fragment for the S3 device won't build against the current picker library and home view model. Its plan-mode picker calls short, unreadable builder and picker methods that don't match the library's real API. Its save path calls a view-model request method under a name that isn't the one in use. It should compile and behave as before. That means opening the picker with the right options, saving the wheel selection when asked, and posting the settings to the backend.

Right now the fragment builds its options picker with calls like r, s, p, w and b. It saves through E and f and shows the picker with G and x. postSettings sends the body through homeViewModel.submitRequest. None of these names say what they do. The sibling AP fragment already uses setLineSpacingMultiplier and build, so the readable builder API is clearly the intended one. I'm mapping each call to its readable equivalent by its position in the chain. The layout goes to setLayoutRes, spacing 2.2f to setLineSpacingMultiplier, visible count 4 to setItemVisibleCount, and the index to setSelectOptions. After that comes build, then setPicker and show. In the save button, returnData runs before dismiss, so the selection reaches the select listener before the picker closes.

The request call becomes appXianweiDevice, matching what the AP fragment, the base P fragment and the S3 activity switch to. I'm not keeping an alias for submitRequest, because renaming one call site per file is simpler. The code-200 handling stays the same. A test should open the picker, press save, and check that the listener gets the selected index and the picker dismisses. It should also check that a 200 response sends the update notification.